The news feed test setup fails or throws when the main screen first shows a loading view instead of the channel pager. The wait for channels should tolerate the pager being absent at first, so the test no longer depends on load timing.

Right now the setup looks up the ViewPager2 with R.id.viewpager once, before waiting. Then it waits up to 5000 ms for that same reference to have an adapter with at least one item. If the pager is not yet in the hierarchy, because a loading view stands in its place until the channels arrive, the lookup returns null. The lambda then throws on pager.getAdapter() instead of simply waiting. It would also never see a pager that gets swapped in later, because it holds the old reference.

The fix is to move the findViewById call inside the Screens.idleUntil condition and treat a null pager as not ready. That way each poll sees the current view tree. I could add a separate wait for the view before the adapter check, but folding both into one condition keeps a single timeout. The other screen tests probably need the same treatment where they capture a RecyclerView before waiting. The AI test's expected search text probably shifts because the fixture data changed, so it needs a look too. The test should pin down that setup passes whether or not the pager exists on the first poll.